The password-change screen still calls helpers that the shared `ApiClient` and `App` no longer offer under those names: `gson.parse` and `App.logout()`. Other screens are moving to one common form. The screen should parse the reply and clear the session the same way as the rest, so the project builds and behaves consistently.

In `handlePasswordResponse`, the screen hides the loading indicator and parses the result with `ApiClient.gson.parse`. A null result shows the operation error dialog. On success it blanks the stored "password", clears the logged-in and auto-login flags, calls `App.getInstance().logout()`, and finishes. Elsewhere the codebase is settling on `ApiClient.gson.fromJson` and `App.getInstance().clearUserData()`. The lease password screen, the welcome screen, the remark screens and the feedback screen are all making the same move. So this screen switches to those calls rather than keeping its own variants. I keep the null check and the order of the flag resets as they are.

I still need to check that `clearUserData` covers whatever `logout` used to do. It probably does, since the lease screen uses it in the same place. A test should pin down three things. A null parse shows the error dialog. On success, the stored password ends up empty, both flags end up false, and the activity finishes.